The cookie parsing in ResourceDownloader, which reads the page's cookies and splits them into name/value pairs, depends on the project's own StringSplitter and CollectionHelpers. The same parsing in MediaRequest should read the same way, and these helpers are probably not something the build should keep relying on. Cookie parsing should rest directly on the Kotlin standard library. The behaviour must not change: split on ";" and then on "=", drop trailing empty pieces, and keep only entries that come out as exactly two parts. Downloads that carry the page's cookies must keep working exactly as they do now.

Today the method gets the cookie string from CookieManager for pageUrl. It splits the string on ";" with a StringSplitter. It then walks the resulting list backwards with a ListIterator to drop trailing empty entries. For that trim it uses CollectionHelpers.take(parts, nextIndex() + 1), or CollectionHelpers.emptyList() when every entry is empty or the list is empty. Each entry then goes through the same routine with an "=" splitter, and only entries that split into exactly two parts are kept. The logic itself is fine. The problem is that it leans on project-local helper types rather than the standard library the rest of the code uses.

I will construct kotlin.text.Regex(";") and Regex("=") directly and call split(str, 0), where a limit of 0 means no limit. I will call take and emptyList on kotlin.collections.CollectionsKt. Both patterns are literal characters with no regex meaning, so the split results should match what the splitter produced. I write the names fully qualified instead of importing them so they cannot be confused with any similarly named class in the project. MediaRequest currently calls a bare CollectionsKt, and qualifying it the same way there keeps both sites identical. I am deliberately not restructuring the backward-iteration trimming into something shorter. The goal is a like-for-like swap of dependencies, not a rewrite.

After this, I need to drop the now-unused imports of StringSplitter and CollectionHelpers. I also need to check whether anything else still uses those helpers before deciding whether they can go. A test should pin the parsing: "a=1;b=2;" yields two pairs and ignores the trailing empty segment. An empty or all-separator string yields nothing. "a=" and "a=b=c" are both left out under the exactly-two-parts rule.